RegisterForPushesMutation, which registers a device's push token, still implements an interface with unclear single-letter names. Its methods are a(), b(), c(), d() and e(), and writing goes through calls like G0. It does not implement the Apollo Kotlin 3 Mutation contract. The Apollo runtime therefore cannot treat it as an ordinary operation, and readers cannot tell which method is the document, the operation id or the variable serialiser. The class should present itself as a standard Apollo 3 mutation, including a root field, and keep its current behaviour: same operation id, same document, same name, same serialised input.

Today the class implements e9.z_2. It overrides a() to return an object adapter built through e9.d_2.c. b() returns the hash "ecf8979470503cc90ab487d8c6940b725875bc741aafe15282ce3c3029b669ac", c() returns the document, and d() returns "RegisterForPushes". e() writes the "input" name with G0 and then serialises the ManageDevicePushNotificationsInput through PushTokensInputAdapter. equals compares inputs with wi.h_2.p. Nothing about the behaviour is wrong. The problem is that the type and its members do not map to names the Apollo 3 runtime recognises.

I am moving the class onto com.apollographql.apollo3.api.Mutation and renaming the members to adapter(), id(), document(), name() and serializeVariables(). The return values stay exactly as they are. The e9.d_2.c(..., false) wrapper becomes new ObjectAdapter(..., false), and G0 becomes JsonWriter.name. serializeVariables declares IOException because the Apollo JsonWriter can throw it. The equality helper becomes Intrinsics.areEqual, which keeps the same null-tolerant comparison. The Mutation interface also requires rootField(). I return a CompiledField named "data" whose type is the "Mutation" object type. That is the minimal root the cache and normaliser need for a mutation.

I could have left the class on e9.z_2 and added an adapter shim around it. That would leave two parallel contracts, and the sibling operations (SendChatMutation, InterestsUpdateMutation, MediaFeedQuery) are moving to the Apollo types in the same way. Keeping one pattern across all of them matters more than a small local change. Because the id and the document strings stay untouched, persisted-query hashes still match the server.

One edge case is the input. $input is declared non-null, and serializeVariables still passes this.input straight to the adapter without checking for null. Callers have to guarantee it is present, as they do now. Other callers that invoke a() through e() on these operations probably still need updating elsewhere. A test should serialise a known input and check that the output is an "input" key followed by the adapter's JSON. It should also assert that id(), name() and document() return the same strings as before, that equals holds for equal inputs, and that rootField() reports the name "data" on type "Mutation".